On a Wi-Fi-only device, Tools.isInternetOn reports no connection even when Wi-Fi is connected, because the device has no mobile network. Tablets without a mobile radio should be detected as online whenever Wi-Fi is connected. A regression test should cover this case.

Right now isInternetOn calls getState() directly on connec.getNetworkInfo(0), the mobile type. On a device with no mobile radio, getNetworkInfo(0) returns null. That throws a NullPointerException before the Wi-Fi branch is checked. As the existing comment says, the exception is caught and the method returns false. So a Wi-Fi-only tablet always looks offline. The fix is a null guard on the mobile lookup so control falls through to the Wi-Fi check. I'm not using a broader catch or reordering the checks, because the guard matches the comment's intent and leaves the mobile-first order alone. The comment needs rewording so it no longer describes the NPE path.

For the test in ToolsTest, I'll reuse the shadow ConnectivityManager. After the existing assertions, where the active network info is null, I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I assert that isInternetOn returns true. This pins down the null mobile info case exactly.